On the direct invite tab, if a pull-up to load more fails because the network is down, the next pull-up after the network comes back skips the page that failed. A user with eleven shops sees the first ten, and after one failed load-more the eleventh never appears. A retry should ask for the same page again.

The load-more path probably advances the fragment's pageIndex before it asks for the next page. DirectInviteLoadCallback's onError only posts loadMoreTask to finish the footer animation and never rewinds the index. So after a failed page 2 request, the next pull-up asks for page 3, which is empty for a user with eleven shops. My fix is to decrement fragment.pageIndex in onError, but only when clearOnLoad is false. A pull-down refresh that fails should not drop the index below the first page. Moving the increment into onSuccess would also work, but that means touching every caller that bumps the index, so I'd still need to check where pageIndex gets advanced. Rewinding on error is the smaller change.

The test signs in as 13800000008, who has eleven shops, and waits for ten rows. It then points microstore.server at an unreachable port, pulls up, and waits for the "请检查您的网络设置..." toast. After restoring the server, a second pull-up should bring the list to eleven rows, with row 10 named "晨晨的小店10".